The app still builds against the old Android Support Library. This authorization fragment imports annotations, fragments, AppCompat and the design-library text input widgets from android.support. The project is moving to AndroidX and Material Components, and these legacy imports stop it from compiling alongside the migrated code.

This fragment in the authorization package takes Nullable, Fragment and AppCompatActivity from android.support, and TextInputEditText and TextInputLayout from the design library. The rest of the project is moving to AndroidX and Material Components. The sibling authorization fragment and the search, add-tip and inside-info fragments are all being switched at the same time. Once the old artifacts are gone from the dependencies, this file will no longer compile. So each import moves to its direct AndroidX or Material counterpart: androidx.annotation, androidx.fragment.app, androidx.appcompat.app and com.google.android.material.textfield. The class names stay the same, so the body of the file should need no edits.

The android.text and android.view imports are platform classes and stay as they are. I still need to check the matching layout XML for any fully qualified android.support widget tags and for code that references android.support.design.R ids, since AddTipStep2Fragment needs that kind of change. A build plus a quick run of the login screen is the test: the fragment should inflate, the text input fields should show their errors, and the activity cast should still work.